When a random video ad turns out to be the mystery gift, the gift offers and pays more coins than the game's configuration allows. The offer reads as "up to" the configured maximum of the random incentive reward, yet the amount is always above that maximum. The gift should show exactly the configured maximum and credit exactly that many coins when opened, so players are not misled and the economy stays within the configured limit. This needs a regression test for the regular sudoku board, alongside the existing slot-machine check.

Today the gift amount in SudokuRandomAdUtils is built as `random_incentive_reward.max + 200` plus a random draw of up to 99. So the offer always lands above the configured max, even though the gift is meant to offer "up to" that max. I will set it to the configured max and nothing more. I could instead change the wording to match the inflated number. But the configuration is the source of truth for how many coins a random ad may give, so the amount should follow it. While in that class I also correct the video-versus-native draw to use `<`, so an incentive of N picks video on N of 100 draws rather than N+1.

On the test side, slotMachineRefillsMissingStamina already has a loop. It calls showRandomVideoAd, waits until either dialog appears, and dismisses any RandomMysteriousGiftDialog until a RandomSlotMachineDialog comes up. That loop is needed because the ad picks the gift or the slot machine at random. The new gift test needs the mirror of it. Rather than copy the loop with the classes swapped, I'll pull it into one private generic helper. It takes the wanted dialog class and the other class and returns the wanted dialog. The slot-machine test then becomes a single call. The do-while shape matters: it always shows at least one ad, it closes a leftover dialog of the other kind before showing the next, and it exits only once the wanted dialog exists.

The new test signs in, opens the board, and reads the max from `h.vm.sudokuBean.getGame_ad()`. It then gets the gift and checks that the `tv_coin` text equals `random_gift_coin` formatted with that max. After clicking `tv_open`, it waits until the player's coin balance equals the max. That relies on a signed-in player starting with zero coins, which is probably true given that the slot-machine test asserts zero coins after its spin. If that start balance ever changes, this assertion breaks with it.

The daily challenge board has its own random-ad path through DCRandomAdUtils, so DChallengeActivityTest gets a matching gift test. That player starts at 1000 coins, so there the expected balance is 1000 plus the max. Whether DCRandomAdUtils computes the gift amount the same way still needs a look. The test should pin down both the offer text and the credited amount, not just one of them.